On the kids tab of the home screen, the category lists (daily hot and new, for both the kids and the all-ages categories) load their data, but the tab never displays them. Each list should appear in the section of the tab meant to show it.

Today kidsDailyHot, kidsNew, allDailyHot and allNew are separate MutableLiveData objects. Whatever posts a ContentsSortResult into them is probably the category-list fetch. The kids tab probably observes kidsTabHotChildContents, kidsTabChildContents, kidsTabHotChildrenContents and kidsTabChildrenContents instead. So the results land in live data that no section of the tab reads. I turn the four old names into getters that return the tab's live data. Hot kids goes to kidsTabHotChildContents, new kids to kidsTabChildContents, hot all to kidsTabHotChildrenContents, and new all to kidsTabChildrenContents. This follows the getter aliasing that webNovelDayCountLive and daysLive already use. Callers that post by the old names keep compiling, and I don't have to trace and rename every writer.

I still need to check that nothing else writes other data shapes into the kids-tab live data, because both names now point to one object. I also need to check whether anything observes the old names and would now get double updates. A test should post a result through kidsDailyHot and confirm that kidsTabHotChildContents emits it, then do the same for the other three pairs.